The emotion manager activity does not compile. It names Android's nested types the way they appear in compiled class files rather than in Java source: View$OnClickListener for the click listener, and R$id, R$layout and R$string for the app's generated resource classes. javac cannot resolve these names, so the emotion module fails to build and the "my emotions" screen cannot ship. The sibling emotion activities (sort, download record, store) have the same problem. The screen should compile and behave as it does now: same layouts, title text, sort button and footer actions.

Right now the activity imports android.view.View$OnClickListener and com.tmall.wireless.R$id, R$layout and R$string. It uses those names in init, initFootViewEvent, initListView and onCreate. Some calls look up views, such as R$id.listview, tv_custom_emotion and tv_download_list. Some inflate the header, footer and activity layouts through R$layout. One sets the title from R$string.tm_emotion_myemotion. Three anonymous click listeners are built as new View$OnClickListener. The logic around these calls is fine. The problem is only the type names.

The cause is that `$` belongs to the binary name of a nested class, not to the name you write in source. The generated R class declares id, layout and string as static nested classes. View declares OnClickListener as a nested interface. In source they must be written R.id and View.OnClickListener. An import of com.tmall.wireless.R$id looks for a top-level class that does not exist, so every reference that depends on it fails too.

My plan is to import com.tmall.wireless.R once and qualify through it: R.id.listview, R.layout.tm_interfun_emotion_manager_activity, R.string.tm_emotion_myemotion, and so on. For the listeners I'll write View.OnClickListener. View is already imported, so that needs no new import, and the View$OnClickListener import simply goes. I could import the nested classes directly instead, as com.tmall.wireless.R.id or android.view.View.OnClickListener. But bare names like id and layout read poorly and are easy to mix up with android.R. Qualifying through R and View is the usual Android style and keeps the imports short.

Nothing about behaviour should move. The ordering comments stay true: initTitleBar still runs before initListView, and the header and footer are still added before the adapter is set. The "排序" title text, the "emotionSort" route from the title button and the footer's visibility handling stay as they are. I need to check that every resource name I keep exists in the generated R under the same nested class. That means listview, tv_custom_emotion, tv_download_list, the three layouts and tm_emotion_myemotion. The ListView and Intent imports stay.

The same fix has to go into TMEmotionSortActivity, TMEmotionDownRecordActivity and TMEmotionStoreActivity, and into any other file in the module that imports R$-style names. In the store and download-record screens, AdapterView$OnItemClickListener also becomes AdapterView.OnItemClickListener. Those files also touch item-position handling and route names, and I'll review those parts on their own terms. The main check is that the module compiles. After that, a quick run of this screen should show the following: the manager layout inflates, the title reads the my-emotion string, the header disappears when no package is installed, and tapping the sort button and both footer entries still navigates as before.